Analytics events can carry only type, operation, count, time, timestamp and custom key/value pairs. Some events also need to report the network they happened on and a list of positional data values. Both should be included when an item is written for upload.

Right now the serializer writes each item as one JSON object with type, operation, count, time and timestamp. It adds a "custom" object only when custom is non-empty, and it never writes the collector. The item model is gaining a nullable network string and a data list of strings where unset positions are null. So the serializer must emit them too, or the values are dropped before upload. I follow the custom pattern: write "network" only when it is non-null, and write "data" as a JSONArray only when the list is non-empty. That keeps output for existing items byte-for-byte unchanged.

Data is positional, so I keep it an array and do not turn it into an object keyed by index. Holes must survive as JSON null. I put JSONObject.NULL explicitly, because that makes the intent clear and keeps the slot in the array. The doc comment on the class needs updating to list the new keys.

Tests should pin three things. An item without network or data serializes exactly as before. A set network appears. setDatum at index 2 on empty data yields an array of null, null, then the value, with the nulls kept as real JSON nulls.